The gift-it flow reaches the wallet repository through a misspelled, continuation-style method name. Across the viewmodels, repository calls are being moved to clearly named suspend functions. The gift-it call should follow suit without changing the request it sends.

Today GiftItCoroutine builds a RequestGiftItModel from the sender, receiver, gift id, the serial numbers mapped from giftItems, the note and discount?.cardId. It then emits the result of ApiCall.executeSafely wrapping walletRepo.gitItContinuation. That name is a typo of "gift" and carries the old continuation-style naming. Sibling coroutines are moving to plain repo functions imported from app.repo, such as getVouchers, getInterestList and updateInterest. So I call the correctly spelled giftItContinuation the same way and import it explicitly, since it probably lives at app.repo package level as an extension.

I also pass the model's arguments positionally. That makes their order matter, so I still need to check that RequestGiftItModel's constructor takes senderId, receiverId, giftId, serialNumbers, note, and then the discount card id. A null discount must still give a null card id. A test should check that the request holds only the serial numbers, in the right fields, and that executeSafely's result is emitted once.